The episode screen's "delete" menu entry never appears for an episode that is already in the local cache, so users cannot remove downloaded audio from there. Delete should be offered whenever the current episode is downloadable and its audio is cached.

In both places where this activity refreshes its menu, deleteItem's visibility is computed as canDownload && cacheService.isCached(getCurrentUri()). canDownload is probably the same flag that drives the download and cancel entries, meaning "downloadable and not yet cached". If so, it is false once the file is cached, and the conjunction can never be true. Delete should depend only on the episode being downloadable and on the cache check, not on the download flag. I'll compute it directly as item != null && item.isDownloadable() && isCached(...). The null guard matters because item can be absent. The first path compares against the previous visibility and sets invalidate only when something changed, so that behaviour has to stay.

The sibling episode activities share the same flaw and need the equivalent condition on their own item and cache fields. Tests should cover four cases. A downloadable, cached episode shows delete. A downloadable but uncached episode hides it. A non-downloadable episode hides it. A null item hides it without crashing. The download and cancel entries should keep their current behaviour.